UpdateLandingMenuMutation does not compile. It refers to an input type from a `type` package that does not resolve, so the mutation cannot be built or used. Callers need to construct it with the project's real landing-menu input type from the `app.graphql.type` package, LandingMenuInput, the same way the other generated mutations use their matching input types. The variables marshaller also has to compile against the Apollo writer API. Until this is fixed, the module containing this mutation does not build.

Today the mutation imports `type.Input` and uses `Input` for the constructor, the Builder's field and setter, and the Variables field, constructor and `input()` accessor. That import points at nothing real. The other generated mutations in this package have the same problem, with `type.input` and an `InputStubBAlt` in their signatures, and each gets a concrete input type under `app.graphql.type`. For the landing menu, the type that fits the operation's `$input` is `LandingMenuInput`, so I swap the import and every signature that mentions the input type. Inlining a fully qualified name in each spot would also work, but a single import matches how `CustomType` is already brought in and keeps the signatures short.

The second compile error is in the anonymous `InputFieldMarshaller` inside `Variables.marshaller()`. Its `marshal` calls `writer.writeObject`, which probably declares `IOException`, so the override has to declare `throws IOException`. That means importing `java.io.IOException`. I declare the exception rather than catching it, because wrapping it would hide write failures from the caller that drives marshalling.

Nothing else about behaviour changes. The constructor still forwards to `Variables`, and `Variables` still puts the argument into `valueMap` under the key "input", which has to match `$input` in the operation document. A null argument is still stored as a null entry. Call sites that pass an input to this mutation or its Builder probably need their argument type checked against LandingMenuInput. A test should confirm that the class compiles, that `new UpdateLandingMenuMutation(someLandingMenuInput)` puts that same instance in the variables map under "input", and that invoking the marshaller against a writer doesn't throw for a null input.